The default temporary storage path for the CMS cache is built by gluing "ziriuscmscache" onto the JVM temp directory with no separator. When java.io.tmpdir lacks a trailing separator, the cache lands in a sibling like "/tmpziriuscmscache". The default should be a "ziriuscmscache" folder inside the temp directory on every platform.

Right now getTemporaryStoragePath falls back to System.getProperty("java.io.tmpdir") + "ziriuscmscache" when no "temporaryStoragePath" value exists in the "cmsCache" global store. Whether that works depends on the JVM. Some report tmpdir with a trailing separator, for example on Windows. Others report it without one, such as "/tmp" on many Unix setups. In that case the result is "/tmpziriuscmscache", a new directory next to the temp folder instead of inside it, which may not be writable at all. The comment even says no separator is added.

I'll build the default with new File(tmpdir, "ziriuscmscache").getPath(). File joins parent and child with exactly one platform separator whether or not the parent already ends in one, so I don't need to check for a trailing slash by hand. Values a user has already stored are returned unchanged. File is presumably already imported in this class, but I still need to confirm that. A test should set java.io.tmpdir both with and without a trailing separator and check that the default resolves to a child named ziriuscmscache.